The photo viewer breaks or misbehaves when copying images goes wrong. Exporting a photo (for example as wallpaper) crashes if the asset name has no extension or no last path segment. A failed copy leaves a partial file behind and gives the user no sign that anything failed. Share from the options menu crashes when the share copy cannot be made. Streams and cursors are left open, and empty photo entries are not recognised as empty. I want these paths to fail quietly and visibly instead of crashing, leaking resources or leaving half-written files.

Right now the export routine takes the extension with filename.substring(filename.lastIndexOf(".")) before any null check. A Uri with no last segment throws a NullPointerException there. A name without a dot makes lastIndexOf return -1, and substring throws. The wallpaper branch repeats the same expression, and so does the share path for assetImagePath. I want a missing name, or one with no dot, to give an empty extension. I'll write that inline at each site, guarding on lastIndexOf(".") < 0 and, in the first case, also on filename == null. A shared helper would be tidier. But the sibling class has to get the same inline form, and keeping them parallel makes the two easier to compare.

When the copy into targetFolder throws an IOException, the code only prints the stack trace and still returns targetUri. That Uri can point at a partial file. findOrInsertMediaUri checks file.exists(), and a truncated file can still pass that check and get registered. So on failure I'll delete targetFile, which means the returned Uri names no file and nothing half-written stays around. I'll also show a Toast with R.string.failed_to_set_wallpaper so the user knows it didn't work. Throwing or returning null was possible, but the callers expect a Uri. Deleting the file keeps their contract as it is and avoids the bad state. I also need to correct the comments near mkdirs and the return, since they describe the old behaviour.

findOrInsertMediaUri never closes its MediaStore cursor. I'll close it before returning the found id, and close it again when it is non-null but moveToFirst fails. The share path opens an asset InputStream and a FileOutputStream. It closes them only on success, so an exception during the copy leaks both. Try-with-resources fixes that without changing the surrounding imageGenerated handling. The two wallpaper branches hand a stream to WallpaperManager.setStream and never close it, so I'll close it once setStream returns.

Two correctness issues remain. getPhotoAssetPath compares files[index] != "" by reference, so an empty string from resources gets through. Using "".equals(files[index]) makes the empty check real. The R.id.share options item passes createShareChooser's result straight to startActivity. createShareChooser returns null when the copy fails, so startActivity then throws. The context menu path already checks for null first, so I'll add the same check here and start nothing on null.

The companion Gallery112649 class has the same patterns: the extension substring, a silent IOException on copy, an unclosed cursor in its media-Uri lookup, the reference comparison on files[position], and unclosed wallpaper streams. It needs the same fixes so the two screens behave alike. The asset provider's substring(1) on uri.getPath() has a similar crash risk for a null or empty path. It should produce null, so the existing FileNotFoundException check is the one that handles it.

For tests, the share test should keep checking that both the options item and the context menu send a provider URI to a byte-identical copy. Then it should force a copy failure. I'll empty the files directory, delete it, and put a plain file in its place, so new FileOutputStream cannot open the target. After that, selecting R.id.share must still report the item as handled, and no activity may be started. That pins down the null guard and the failure path together.